The playback notification never shows the track's artwork. The artwork is loaded in the background, but the notification is never told when it has finished loading, so it stays without a large icon. The notification should display the cover once it has loaded.

The large-icon method builds an ImageLoader and enqueues an ImageRequest for `player.mediaMetadata.artworkUri`. Its target lambda only stores the bitmap into a local `bitmap` variable. Because `enqueue` is asynchronous, the method probably returns `bitmap` before the lambda runs, so it is null in the usual case. The later result is written to a variable nobody reads again. The adapter's callback parameter is never invoked. It is probably hidden in the first place because the local target is also named `callback` and shadows it.

I'll rename the local target to `loadTarget`, which makes the parameter reachable again. Inside the lambda I'll pass the loaded bitmap to `callback.onBitmap`, which is how the notification expects late artwork to be delivered. I'll still assign `bitmap`, so the immediate return value is unchanged. Failed loads never reach the lambda, so in that case no icon is delivered, as before. A test should drive a successful load and check that `onBitmap` receives exactly the loaded bitmap.